The in-store logged-in sweepstakes binding no longer lines up with the code around it. The sweepstakes view model now exposes its title, message and submitted-state LiveData only through accessors. The parent binding class has also renamed its bound view fields and its view-model field. As a result this implementation reaches for members that no longer exist. The binding should work with the current view model and parent binding and behave exactly as before. The entry views and submitted views should toggle visibility together, and the alert title and message should land in the same two text views.

Today the binding implementation reads `viewModel.alertTitle`, `viewModel.alertMessage` and `viewModel.entrySubmitted` as plain fields. It stores the model in `this.viewModel`. It refers to four views as `descriptionText`, `enterButton`, `submittedTitleText` and `submittedMessageText`. In `executeBindings` it registers those LiveData sources under the masks 0x19, 0x1A and the submitted-flags mask. It derives `entryVisibility` and `submittedVisibility` from the submitted value. Under 0x1C it applies those visibilities to `mboundView1`, `mboundView2` and the four named views, then under 0x19 and 0x1A it sets the title and message text on the two submitted text views.

The need comes from the surrounding code moving under it. The view model's state is now reached through getters, which is probably part of a wider move away from public LiveData fields. The same shift shows up in the other bindings, for example `getHasLocationPermission()`, `getNearestStore()` and `getSelectedCard()`. The parent binding probably now declares its view fields as `titleView`, `actionButton`, `footerView` and `descriptionView`, and holds the model in `mViewModel`. Until this file follows, it does not compile against them.

I'll keep the fix to pure renames and leave the flag logic alone. I'll call `getAlertTitle()`, `getAlertMessage()` and `getEntrySubmitted()` where the fields were read, and read and write `mViewModel` in `executeBindings` and `setViewModel`. The view mapping has to hold positionally. The old description and enter-button views become `titleView` and `actionButton` and keep the entry visibility. The old submitted title and message views become `footerView` and `descriptionView` and keep the submitted visibility and the title and message text. The new names read oddly, since `footerView` now receives the title. Even so, I'll match whatever the parent class declares rather than "fix" semantics here. Reordering which view gets which value would change behaviour, and that is not the goal. I'll leave the masks, the `invalidateAll()` call and the 0x8 re-registration in `setViewModel` untouched, along with its comment.

The edge cases stay as they are. A null view model still yields null LiveData, so the title and message become null, and the submitted-value handling behaves as it does now. Because the getters replace field reads one-for-one, registration order and the local-field indices do not shift. I still need to check that each getter returns the same LiveData instance every time it is called. If a getter built a new object per call, re-registration would churn. The accessor names I'm using must also match the view model exactly.

Beyond this file, every other binding that touched these view models directly needs the same getter treatment. The layout XML ids must agree with the parent binding's renamed fields, and the other sibling bindings are being updated alongside. A test should set a sweepstakes view model on this binding and post a title and a message. It should check that they appear on the views now called `footerView` and `descriptionView`. It should then toggle the submitted value and confirm that the entry group (`mboundView1`, `mboundView2`, `titleView`, `actionButton`) and the submitted group swap visibility. Setting a null model should clear the text.